Every GUI test class repeats the same four-line startup in its setUp: start the default lab device, start the program, wait for the "Detecting G.hn nodes..." splash, then fetch the main tree. I want that sequence shared in one place so the copies cannot drift and the test setups read more simply.

JPanelAdvancedTest.setUp now calls Lab.startDefaultDevice(), then Gui.start(), then Gui.find(JLabel.class, null, "Detecting G.hn nodes..."), then Gui.mainTree(). After that it opens the "Advanced Config" tab through JPanelHWInfoTest.openTab and looks up jtblParameters. StartTest and JPanelHWInfoTest contain the same block. The IP config tests do it without the splash wait. If the startup ever changes, for example a different splash text, every copy has to be edited.

I'll put the sequence in a static Gui.startDefaultLab() that returns the JTree. Gui already owns start, find and mainTree, so that is the natural home, better than a base test class. Here setUp becomes tree = Gui.startDefaultLab(), and the JLabel import goes away because this class has no other use for it. The IP config tests will also gain the splash wait, which should only make them sturdier. No new test is needed. The existing tests should pass unchanged, with the tab still opened and the table still found after startup.